The message-thread branch of this observer dispatch still builds, enqueues and watches the per-message work request through opaque short accessors such as `e2.n_2.a_2`, `b.e` and `.e(fragment.z(), …)`. It should read as the ordinary WorkManager and lifecycle calls it really is, with the same behaviour: a one-time request for the message, enqueued first, then observed.

In the `value as String` branch I take the message id, build a one-time request for `MessageThreadWorker`, and put a map with `message_id` into its input. I enqueue it as a single-element list and then observe its state by id, with `IndexedObserver(6, fragment)` as the observer. Today every step goes through a short name. The builder is `e2.n_2.a_2`. The input is set by writing `builder.b.e` directly, after a separate static `b_2.b(inputData)` call whose purpose is unclear. The lookup is `workManager.b(workRequest.a)` and the owner is `fragment.z()`. I plan to write it as `OneTimeWorkRequest.Builder`, `Data(...)`, `setInputData`, `build`, `enqueue`, `getWorkInfoByIdLiveData(workRequest.id)` and `observe(fragment.viewLifecycleOwner, ...)`.

I am assuming `setInputData` covers what the separate `b_2.b` call and the field write did together. That needs checking, along with `z()` really being the view lifecycle owner, so that the observer is still cleared with the view. The enqueue-then-observe order stays as it is, as the comment requires. The fragment is doing the same cleanup, for example in `refreshSignalView`. A test should check that one request carrying the right `message_id` is enqueued and that its state reaches observer 6.